When copying a bundled asset (a CA file) into the app's files directory fails partway, or the asset cannot be opened, a zero-length or truncated file is left behind. The path getter only checks that the file exists, so callers receive a path to a broken file. A failed copy should leave no file behind, so the getter returns "" and a later call retries cleanly. Streams should also be closed on failure.

The copy routine first creates or reuses the cache file, then opens the asset and writes it through a FileOutputStream in 1024-byte chunks. If open or read throws, the outer catch logs the error and returns false, but the stream is never closed and the file stays on disk. The comment claims the length-0 check earlier recovers on the next call. That helps the copy routine, but not getCachePath, which tests only exists(). So an empty or half-written file still yields a path, and the CA that consumers load is probably corrupt.

I'll wrap both streams in try-with-resources so they are closed on every path. I'll also catch IOException inside the block, delete cacheFile, and rethrow, so the outer handler still logs and returns false. Deleting beats teaching getCachePath to check length, because a truncated file has a nonzero length and the length check would not catch it. The comment in getCachePath needs updating. A test should cover two cases: an asset that is missing, and a read that fails mid-stream. In both, the copy returns false, no file remains, getCachePath returns "", and a retry succeeds.